The user profile editing screen calls its image-loading and reactive chains through short names like C0, D, P0, s2, m4, e, L3, m6, DiskCacheStrategy.a and Schedulers.d(). Nobody can tell from these what the avatar loading, upload, email fetch, logout and profile-update paths do, and they do not match the documented Glide and RxJava APIs the project builds against. I want every one of these chains written with the libraries' real public method names, with the same behaviour as now, so the screen compiles and can be maintained. Other screens need the same cleanup.

This activity loads avatars with GlideHelper in two places. One is right after the user picks a local image, and the other is when a remote photoUrl exists and resetAvatar is false. Both chains already use readable load and into, and the second also uses diskCacheStrategy. Between those calls sit C0, D and P0 with arguments that give away their roles: the same default_avatar drawable twice, then a CircleTransform. The Rx chains are similar. uploadAvatarFromPath is followed by s2 with a lambda that returns another request. fetchEmail and logout2 go through m4 with AndroidSchedulers.mainThread() and then e with an ErrorToastSubscriber. submitUserUpdate chains L3 with cacheUserInfo, m6 with Schedulers.d(), m4 with the main thread, and e.

The cause is simple. These are not names a reader can recognise, and they are probably not what the Glide RequestBuilder or RxJava Flowable expose publicly. That leaves the file hard to read and probably unable to compile against the real libraries. I infer each name from its arguments and position. The first drawable call is placeholder and the second is error. P0 taking a CircleTransform is transform. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. s2 returns a Flowable from a lambda, so it is flatMap. L3 with a value-mapping lambda is map. m6 before m4 is subscribeOn, which puts the work on Schedulers.io(), and m4 with mainThread is observeOn. e taking a subscriber is subscribe.

I could wrap these calls in helper methods on GlideHelper, but that would add a layer to every caller without making anything clearer. Writing the plain library calls keeps each chain readable where it is used. I keep the call order exactly as it is. In submitUserUpdate, cacheUserInfo still runs inside map upstream of subscribeOn(Schedulers.io()), so the caching stays off the main thread. The subscriber's callbacks, including active where progressDialog is touched, run on the main thread. In the avatar upload, flatMap preserves the current nesting, where the upload result feeds uploadAvatar. The local-pick Glide chain keeps its lack of a diskCacheStrategy call, and the remote one keeps ALL. I add nothing the old chains did not have.

The same renames apply in the other screens that share these patterns. TakeawayPublishDishMenuActivity also calls o1 and x where this file already uses into and diskCacheStrategy. TopicDetailActivity has its own Glide chain with an h call before into, and an anonymous n_2 target. Those get done alongside this file so the project builds consistently. I still need to look at GlideHelper.with to confirm it returns a standard RequestManager-style object, so that placeholder, error and transform resolve on it.

A test should confirm that the project compiles against the stock Glide and RxJava artifacts. On a device, picking a photo should show the default avatar while loading and then a circular crop, and a failed load should fall back to default_avatar. Opening the screen with a remote photoUrl should load the avatar the same way. The email fetch should update the label on the main thread, and logout should still deliver its message. A profile update should cache user info before the progress dialog is dismissed, with error toasts still shown on failure.